When the splash screen's update check reaches a host that answers with an ordinary page instead of an update description, such as a maintenance HTML page, the app should not get stuck on the splash. It should carry on to login as it would with no update.

The splash test already covers the update path. It downloads blast.apk from the mock server, checks the bytes match, and confirms the splash is not finishing. It does not cover a host that replies 200 with a body that cannot be parsed as an update response. A captive portal or a maintenance page can do that. In that case the update check probably fails on parsing, and the splash code has to treat that failure like "no update" rather than stay put. I still need to check the handling in the splash activity itself.

To pin this down in the test, I stop the mock server and start a plain HttpServer on the same port. It answers every path with 200 and a small HTML body containing Chinese text. Then I launch the splash again and wait for it to finish. The test asserts that the next activity started is LoginActivity. The page server is stopped in a finally block so a failing assertion cannot leak the port into other tests.